The payment tests in this app only pass because the Alipay SDK's PayTask class carries a static testPaid switch. That puts a test hook into code the app ships. Tests should simulate a successful Alipay payment from test code alone. The simulated payment should also report the order to the backend the way the real service would, so the tests check real backend state.

Today VipBuyTest sets PayTask.testPaid to true before tapping the pay button and clears it in a finally block. So PayTask itself must know about tests. Since this is a Robolectric suite, I plan to shadow PayTask.payV2 with a test-only ShadowPayTask registered through robolectric.properties. It exposes a volatile static paying flag. When the flag is false, it calls the real payV2 directly through a reflector interface, so the failure path ("支付失败") still takes the real route. When the flag is true, it calls AppTest.paid(orderInfo) and returns resultStatus "9000" with the order info as the result. I prefer this to keeping a flag inside the SDK class because the shipped PayTask then stays untouched.

The flag is still reset in finally so one failing test cannot leave later tests paying. TeachDetailsTest, OrderConfirmTest and MyOrderTest switch to the new flag in the same way. Since payment now goes through the backend's paid path, the order-status expectations in those tests probably need another look. VipBuyTest should still show "支付成功" and then find the user's VIP state updated by the backend.